The tile DAO no longer matches how tiles are stored. Its queries still refer to an is_download flag, a data blob column, last_accessed_at and sequence. Tiles now carry a CACHE/DOWNLOAD type, a stored size, lastAccessedAt and versionSequence, and their bytes live in storage outside the table. As a result the cache and download size totals, counts, LRU eviction, stale-version checks and cache clearing are all broken. Writing a tile that already exists also does not reliably replace its row. The DAO should work against the current tile schema, with one row per style/z/x/y.

The DAO still describes the old table. Cache and download rows are told apart by is_download = 0 or 1. Sizes are computed with SUM(LENGTH(data)). LRU order sorts on last_accessed_at, and version stamping reads and writes a sequence column. The repository builds entities with type = TileType.CACHE or DOWNLOAD, a size field, lastAccessedAt, versionSequence, fetchedAt and sourceUrl, and it hands the bytes to storage.writeTile. So none of these columns line up with the entity any more. Room probably rejects the queries outright, and even if it did not, the size queries would measure a blob that is no longer there.

Most of the fix is mechanical. Every is_download filter becomes a test on type, 'CACHE' or 'DOWNLOAD'. The size queries sum the stored size column. last_accessed_at becomes lastAccessedAt and sequence becomes versionSequence in the LRU, stale-tile, markCacheVersion and updateLastAccessed queries. This relies on two assumptions I still need to confirm in the entity. First, the columns take the Kotlin field names, with no ColumnInfo overrides. Second, the enum is persisted by name, so comparing against the literal strings matches. If the first is wrong, Room rejects the queries at compile time; if the second is wrong, the queries compile but match nothing.

The write path is the subtler part. Each new row is built with id = 0L, and the table has a unique key on style/z/x/y. Upsert resolves conflicts through the primary key. With a fresh id, the update half never finds the existing row, so the unique key, not the id, is what should decide the conflict. Insert with OnConflictStrategy.REPLACE does exactly that: it drops whatever row holds those coordinates and inserts the new one, whatever its id. I keep the method name upsert and the Long return so the callers stay untouched. One consequence is that the row id changes on every rewrite. Anything that keeps a tile id across a write, such as the storage layer's file naming, still needs a look.

Since a coordinate now has exactly one row, getTile can no longer sensibly filter to cache rows. It returns the tile whether it is a cache or a download tile, and the doc comment has to say so. This also means a cache write for coordinates that belong to a downloaded tile would replace that row. I need to check whether the repository guards against overwriting a download before writing.

The nullable sums stay nullable, because SUM over zero rows is NULL. The repository's cacheSizeBytes, downloadSizeBytes and eviction start each need ?: 0L so an empty cache compares correctly against the limit. The entity field renames have to be carried through every constructor call in the repository, and the migration for the new schema is probably part of the same work elsewhere.

Tests should pin the following. Both size queries return null on an empty table and the summed size otherwise, with cache and download totals kept apart. Two writes to the same style/z/x/y leave a single row holding the second tile's data. clearCacheTiles removes cache rows and keeps download rows. getCacheTilesLruOrder sorts by lastAccessedAt ascending. The stale-tile queries return rows whose versionSequence is null or differs from the given sequence, and skip rows that already match. After markCacheVersion, no cache tile of that style is stale, while download tiles and other styles are left unchanged.